Across the Robolectric activity tests, the same boilerplate keeps recurring. Checking which screen a tap opens means pulling the next started intent and comparing its component class name. Registering a test account means spelling out the full registration call with account, password and name. The copies make tests noisy and easy to get subtly wrong. In MyOrderActivityTest and its sibling tests, these steps should read as one short intention each, while asserting exactly what they assert today.

In MyOrderActivityTest, each check that a button opens ConfirmOrderActivity takes the next intent via shadowOf(mine).getNextStartedActivity(). It then compares getComponent().getClassName() with the expected class name, and in one case keeps the intent to read the "oid" extra. The buyer is registered with a raw call to "/mobilelogin/register" that passes account, password "pw" and name. OrderMineActivityTest, ShopCarActivityTest, ProductMineActivityTest, TaskAuditActivityTest, FriendSearchActivityTest and others repeat the same pattern. I want shared helpers in TestSupport, which these tests already import statically. The first is started(activity, expectedClass): it takes the next started intent, asserts its class and returns it so callers can check extras. The second is register(account, name), using the same "pw" password that logIn is then called with.

started must consume the intent, as getNextStartedActivity does now. The double-tap test depends on that: it asserts ConfirmOrderActivity started once and that the following getNextStartedActivity() is null. The helper should also fail clearly when no activity was started at all, not with a null dereference. Calls that only read extras without checking the class can stay as they are. Where a file no longer uses shadowOf or some other import, I drop that import. The tests keep their existing assertions, so the only check is that they still pass unchanged.